The invite-by-phone screen works out how many more numbers can be added from the organization's total slot count. It ignores seats that are already used, so users can queue invites the organization has no room for. The limit should reflect the seats actually left. Without a team, the screen should not try to load organization limits at all.

Today `getRemainingSlots` returns `MonetizationComponentsUtils.getSlotCount(organization) - invitedNumbers.size()` when both `organization` and `teamId` are non-null, and 0 otherwise. The slot count is the organization's total, so existing members are never subtracted and the block at zero comes too late. I'll compute from `organization.getRemainingSeats()` instead. The result can still go below zero when restored numbers exceed the seats, and I'll update the comment to say so. I'll also switch the loader in `loadOrganization` to `MonetizationComponentsUtils.monetizationComponents`, still combined with `progressRelay` and `distinctUntilChanged`.

`loadOrganization` also subscribes even when `teamId` is null. With no team there is no organization yet, because the invites create one, so I'll return early. Then `organization` stays null and `getRemainingSlots` gives 0, as it already does whenever `teamId` is null. How callers treat that 0 in the no-team flow still needs a look. I'll note that `organizationId` here actually holds the signed-in user's id, which is easy to misread. Tests should pin remaining seats minus added numbers, including a negative result, and check that no load is attempted when `teamId` is null.